The record model's accessors have odd `realmGet$…`/`realmSet$…` names, and several fields have two getters under different names. For example, file name, duration and voice-change flag each have one. Every screen that reads or writes a record (history, record-to-text, voice change) uses the odd spellings. The code is hard to read and easy to misuse.

The model should expose one ordinary getter and setter per field, and every caller should use them. Nothing the user sees should change: playback, sharing, renaming, deleting, transcribing and order creation must all behave as they do today.

Today `RecordResult` carries two sets of accessors. One set is named `realmGet$fileName`, `realmSet$filePath`, `realmGet$isVoiceChange` and so on. The other set is conventional but partial, with names like `getFileName`, `getFileTime`, `getFileDuration`, `getChangeTime`, `isRealTime` and `isVoiceChange`. Both sets return the same private fields. The activities almost always call the dollar-sign variants. In this history screen that covers sharing selected records, transcription, the delete lookup, rename, building an order record, the more-menu actions, and both playback paths. The logic is fine. The trouble is that nobody can tell which accessor is meant to be used, and the dollar names are unclear and awkward to read.

My plan is to make the model hold exactly one getter and one setter per field, using standard Java bean names. I'll rename rather than add wrappers, because wrappers would keep the duplication this is meant to remove. The boolean fields need a small naming choice. `isVoiceChange` and `isRealTime` already have `is…` getters, so their setters become `setVoiceChange` and `setRealTime`. `hasChange` only needs `setHasChange`, since nothing here reads it through an accessor. The existing conventional getters stay as they are, and the duplicate `realmGet$` copies go away. Because `isVoiceChange()` existed twice in effect, I have to drop the trailing copy so only one declaration remains.

Once the model compiles, every call site has to move over, or the build breaks. Here that means `shareSelectedRecords`, `transcribeRecord`, the delete loop, the rename callback, `createOrderFromRecord`, `onMoreMenuClick` and the play handler. The other activities that build or read records need the same treatment, including `RecordToTextActivity` and `RecordChangeActivity`. Adapters or other helpers probably still call the old names too. Searching the whole project for `realmGet$` and `realmSet$` is the reliable way to catch them, because any leftover call is a compile error rather than a silent bug.

The main edge case is queries. The delete path matches on `equalTo("filePath", …)` and `equalTo("content", …)`, and order creation queries on `"fileName"` and `"hasChange"`. These strings name the underlying fields, not the methods. Since the field declarations stay as they are, the queries keep matching the same records. The `Serializable` contract also depends on fields, so passing records between screens is unaffected. The order-creation sequence stays the same: begin the transaction, `createObject`, set change time, duration, name, path, time, `hasChange=true` and content, then commit. Voice-changed playback still looks up `voiceTypes.indexOf` on the type string and sizes `PlayProgressTimer` from the duration. Only the method names differ.

I'll also make sure the rename path still mutates the record in memory and then calls `notifyItemChanged`. Its behavior there is unchanged. Whether that write should happen inside a transaction is a separate question I won't touch here.

For verification, the build itself is the first check. Beyond that, a test should confirm several things. First, setting each field through the new setters and reading it back gives the same value. Second, a record saved through `createOrderFromRecord` can be found again with the `fileName`/`hasChange` query. Third, the delete lookup still finds a record by its `filePath` and `content`. Fourth, a voice-changed record still reports `isVoiceChange()` true and returns its `getVoiceChangeType()`. A quick manual pass should also cover the history screen: play a normal record, play a voice-changed one, rename, share and delete. That confirms nothing user-facing moved.